Three list tests (resume, feed and company jobs) each make sure a found row still shows the wanted text after the wait's final idle. They do it with a hand-written, brace-less do/while that reads like an empty loop and checks the row in a different way from the wait's own condition. I want one shared helper for this so the guard reads clearly and behaves the same everywhere.

Today each `row` helper wraps `await` in a `do ... while` with no braces. The `while (containing(found[0], text) == null);` in one test, and the `findText` versions in the others, is the loop condition, not an empty busy loop, but it looks like one. The cause it guards against is real. `await` idles once more at its end, and an answer arriving then can rebind the found view to another item. The recheck, though, is a second predicate next to the condition. In the feed test it is also skipped entirely when `text` is null.

I am adding a helper to AppTestSupport that loops `await(condition)` until a fresh `condition.call()` still returns true. Any exception it throws is wrapped in an AssertionError. Rerunning the condition itself keeps one source of truth, and it also refreshes `found[0]`, so the returned row comes from the last check. The price is that the condition must be safe to call again, meaning it only looks. Measuring and laying out the list fits that. All three `row` helpers switch to it and drop the stray recheck. The feed test's null-text case probably needs a look, because its condition now gets that extra call. A test should pin down that `row` returns a view that still shows the text after a late answer.